The row holders' overrides of applyFontScale and applyTheme use misleading parameter names: "alpha" for a font scale, and "borderColor"/"border"/"borderStyle" for a card colour. Readers are misled about what is passed in. The names should match what the values actually mean, and should be the same across every holder.

Right now OrderRowHolder's applyFontScale takes a float called alpha, and applyTheme takes a CardColor called borderColor. Neither body reads its argument. applyFontScale gets its sizes from MarketUtils.getFontSize with fontsize_small and fontsize_medium, and its doc comment already says the scale argument is not used. applyTheme gets its text colour from getThemeColor. So "alpha" reads like an opacity value, and "borderColor" hints at a border that is never drawn. I rename them to fontScale and cardColor so they describe the type and purpose of the value.

I considered removing the parameters. They are overrides of RowHolder, or BaseItemHolder in one holder, so I leave the signatures alone. Java parameter names are not part of the override contract, so this is behaviour-neutral. To keep things consistent I apply the same rename in the other holders, which use alpha, borderColor, border and borderStyle. Tests need no change, although the project should still build cleanly.